The content rating controller does not build. Its RxJava calls use unclear short names such as `s`, `t0`, `e()`, `k0` and `O`, plus an import of `io.reactivex.s_2`, and none of these resolve to real RxJava 2 members. It also calls `getMediaId()` on the media item and reads `observable` on the overlay reset publisher, which do not match how those types are now used across the player code. The controller should compile against the real APIs and keep its behaviour: show the rating overlay once per media, hide it when controls appear, and dismiss it after the timeout.

Today the controller wires itself to the player through chains that cannot resolve. `contentResolveEndEvent.t0(mediaItems) { e, data -> ... }` is meant to pair each resolve-end event with the latest media items. The repeated `.s { ... }` calls on the hide-controls, show-controls and ad streams are predicates that gate the handlers. `disposables.e()` is meant to drop every subscription. In `scheduleDismiss`, `s_2.k0(dismissTimeout, TimeUnit.SECONDS).O(AndroidSchedulers.mainThread())` is meant to start a one-shot timer delivered on the main thread. The names are unclear, but the lambdas and the comments say what each call has to do.

So I map each call to the matching RxJava 2 operator: `withLatestFrom`, `filter`, `CompositeDisposable.clear()`, `Observable.timer` and `observeOn`. For the import, I bring in `io.reactivex.Observable` aliased as `s_2`. That leaves the one call site in `scheduleDismiss` readable without renaming it. Another view file switches to the same alias alongside this one, so the two stay consistent. For `dispose`, I choose `clear()` over `dispose()` on purpose. `clear` keeps the composite usable, so a later `subscribeToPlayer` after `dispose` still works. A disposed composite would silently dispose any new subscription added to it.

Two non-Rx references also need to follow their types. On `MediaItem2`, `getMediaId()` becomes `mediaId` property access in both the comparison and the assignment. The rest of `updateCurrentMedia` keeps its logic: `overlayShown` resets only when the id changes, so a repeated event for the same id does not show the overlay again. For `overlayResetEventPublisher`, I read the stream through `getObservable()`. That matches how the dalte-ren controller and the session's state holders expose their streams; whether the publisher type really declares it that way still needs a look.

Some edge cases carry over unchanged, and I want to keep them that way. With `withLatestFrom`, a resolve-end event that arrives before `mediaItems` has emitted is dropped rather than buffered. `timer` emits on the computation scheduler, so `observeOn` must come before the `isExtraOverlayMatchingRating` filter; that way the overlay check and `onDismissTimer` run on the main thread. The filters must keep their order: the rating check first, then `isOverlayNotShown` or `matchesRatingOnShowControls`. Related files need the same treatment, including the dalte-ren controller and the overlay controller's `clear()` calls and stream names, and the session exposing `adStream`, `adBreakState` and `attributes`. Those are changing alongside this one.

A test should pin down several behaviours. A resolve-end event combines with the latest media items. A hide-controls event shows the overlay only when a rating exists and the overlay has not been shown yet. A show-controls event hides it only when the current overlay is the rating one. With a `TestScheduler` driving the timer, the dismiss fires after `dismissTimeout` seconds and only while the rating overlay is still current. Finally, after `dispose()`, no further events reach the handlers, yet subscribing again still works.